Every place that parses a server reply through GsonUtil.getObject casts the result back to ResultBaseBean, even though the target class is already passed in. These casts clutter the callers and warn as redundant. Callers should get the typed result without casting.

In RegistActivity, three success callbacks parse the reply with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and then cast the result to ResultBaseBean. That cast is only needed while getObject returns a plain Object. Once getObject is typed from its Class argument, which is probably the companion change to GsonUtil, the casts add nothing. The same pattern appears in the other activities and fragments. Some of them also cast the result of GsonUtil.getGson().fromJson(..., ShouyiBean.class) or UserBean.class, and those casts can go as well. I will drop the casts instead of adding a second typed helper, so callers keep one method.

Behaviour should not change. The null check and getSuccess() check stay as they are, and any parse failure still lands in the existing try block. The remaining getObject callers elsewhere still need a look, and so does any place that relies on an Object return. A test should confirm that a success reply and a failure reply still send the same handler messages as before.